The match news fragment still uses placeholder names that other parts of the app have since moved away from. It extends the fragment base class as `s_2`, imports the task runner and host activity from old packages, and reads team names from `AppConfig.shortNames`. This should be brought in line with the rest of the app so that it compiles against the current base classes, packages and team key array, and its news search keeps working.

Right now MatchDetailsFragment extends `androidx.fragment.app.s_2`, imports `d4.TaskRunner` and `h.HostActivity`, and builds its news search from `AppConfig.shortNames`. The sibling classes already use or are moving to `androidx.fragment.app.Fragment`, `app.tasks.TaskRunner` and `base.HostActivity`. TeamLogos reads team names through `AppConfig.teamKeys`. So this fragment's references are probably the stale ones, and the fix is to point it at the same names. The simplest thing is to change the supertype and imports, then swap `shortNames` for `teamKeys` wherever the query reads it.

The guard and the lookup have to change together. The condition checks `teamIndex` and `opponentIndex` against the array length before indexing. If I renamed only the index and not the bound, the check would measure one array and read another. When either index is out of range, the query still falls back to the generic `R.string.matches` term. `resolveTeam` still gets the raw team key, and the rest of the URL stays the same. The comment above the guard still says "shortNames", so I should update it as well.

A test should set both indices inside and outside `teamKeys.length` and check that the built URL holds either the two resolved team names or the generic matches term.